Tapping a play mode in the settings list works, but the click handler is written against types and calls nobody can follow: an adapter field typed as Q0.a_2, a cast to AdapterHost to refresh it through updater.refresh(), and LiveData reads and writes through one-letter methods d() and i(). It also writes to titleLiveData, while the settings screen now calls that field title. The handler should work with the app's own list adapter and plain LiveData calls, with the same behaviour, so it stays readable and keeps compiling against the settings code.

LanguageItemClickListener keeps the fragment, the list of PlayModel items, an adapter typed as Q0.a_2 and an optional DialogActions callback. On a click it reads selectedMode from the shared view model. If that value is null or differs from the clicked position, it writes the id of modeList at that position into selectedMode, writes the item's name into the setting view model's titleLiveData, and refreshes the list through an AdapterHost alias of the same adapter via updater.refresh(). The trouble is that every one of these is an unclear name (Q0.a_2, d(), i(), updater.refresh()), and the fragment's own comment already calls the label field SettingViewModel.title.

I'll type the field, the constructor parameter and the first onItemClick parameter as the RecyclerView adapter the project now has, which also carries the onItemClickListener this class fills. That means the AdapterHost cast and its import are no longer needed, and notifyDataSetChanged() takes the place of updater.refresh(). Keeping a second wrapper type just for refreshing would mean one more unclear type for no gain. The LiveData calls become getValue() and setValue(), which is what the fragment and the binding class are moving to. The field write goes to title. Whoever builds this listener, probably the fragment, has to pass the new adapter type, and the ItemClickListener interface has to declare the same parameter type. Both still need a look.

The behaviour must not shift. A null selectedMode still counts as "different" and leads to an update. An equal value still skips the update, and the callback step after that block stays as it is. Position still indexes both modeList and items, so the two lists must keep one order. A test should check three things. A click on a new position sets selectedMode to that mode's id and the title to that item's name, and notifies the adapter. A click on the current position changes neither. In both cases the null check on the callback behaves as before.